The bottom-sheet screen builds its SheetViewModel factory through our own in-house wrapper types, not through the standard AndroidX lifecycle initializer factory. This puts an extra layer between us and the library, and it does not match how the rest of the app creates view models. The wanted outcome is for the sheet to use the standard AndroidX initializer-based factory directly. A duplicate registration for the same view-model class should fail clearly with the familiar "already been added" message, so the behaviour matches what developers expect from the library.

In case 17 of ActionDispatcher5, the code casts obj to BottomSheetFragment and wraps it in a FragmentLambda with tag 7. It resolves the KClass for SheetViewModel and puts an InitializerEntry into a LinkedHashMap. It then copies the map's values into an array and returns an InitializerFactory built from that copy. If the class is already in the map, it calls ArgumentErrors.reject with code 46 and the "A `initializer` with the same `clazz` has already been added: " prefix, then returns null. The need is to drop these wrappers and use androidx.lifecycle.viewmodel.ViewModelInitializer and InitializerViewModelFactory directly.

I plan to keep the map-and-copy shape, since the factory still expects its own copy of the entries array. I'll swap the entry and factory types for the AndroidX ones. The factory lambda moves to SwitchedFunction with the same fragment and tag 7. SwitchedFunction probably has to satisfy the function type that ViewModelInitializer expects, which I still need to check. For the duplicate case I'll throw IllegalArgumentException directly. The message is the same prefix, then the qualified name, then a trailing period. This replaces the reject helper and the unreachable return null. Since the map is freshly created, the duplicate path can't actually trigger here, but I keep the check so it reads like the library's builder.

Other places that use FragmentLambda, InitializerEntry or InitializerFactory probably need the same migration, or the wrappers need to stay until they are gone. A test should confirm that case 17 returns an InitializerViewModelFactory which creates a SheetViewModel.